The chat screen sorts its message list by send time in three separate places: when pulling to load older messages, when opening a group conversation, and when opening a one-to-one conversation. Each place carries its own copy of the same hand-written ordering logic. The copies are easy to let drift apart and hard to read. I want one shared definition of "oldest message first" that all three places use. The order users see must not change: messages still appear from oldest to newest, and messages sent at the same time still compare as equal.

At present the three call sites each build a fresh anonymous Comparator<ChatMsgInfo> inline and pass it to Collections.sort on mMessageList. These are the swipe-refresh load path, the group branch that later calls MessageUtil.updateGroupMsgRead, and the user branch that later calls updateTopOperationMenu. Every copy uses a nested ternary on sendTimeLong that returns -1, 0 or 1. The logic is correct but repeated. A later fix, such as a tie-breaker, could land in one copy and be missed in the others, and the message order would then quietly differ between the initial load and the refresh path.

I'll put a single private static final comparator at the top of ChatActivity and use it at all three sites. Making it static fits because the comparator holds no state and needs nothing from the activity instance. That also stops each anonymous inner class from capturing the activity, and it avoids allocating a new object on every sort. The body becomes Long.compare(lhs.sendTimeLong, rhs.sendTimeLong), which does what the ternary did with less chance of misreading it. Long.compare needs API 19. The project's minSdk probably clears that, but I should check. If it does not, the ternary can stay inside the shared comparator.

I considered a static helper that sorts a list in place. A named comparator keeps each call site's own Collections.sort line unchanged, so it is the smaller change. Collections.sort is stable, so messages with equal sendTimeLong keep their list order, just as they do now. Nothing else in the file should need to change. The Comparator and Collections imports are still used, but I'll check whether any other code in the file sorts by sendTimeLong and should use the shared comparator too.

A unit test should sort a list where later and earlier send times are interleaved and assert ascending order. It should also include two messages with the same sendTimeLong and check that they keep their input order. Adding values near Long.MIN_VALUE and Long.MAX_VALUE confirms that the ordering does not overflow.